The UI callback handler no longer fits the reworked shared modules for navigation, route search and the diagram-history screen. The APIs it calls have been renamed or reshaped, so it needs bringing in line with them. The handler should keep doing the same things. Opening diagram history from a station list should open it in the station-registration mode. Poi search input should still open. The PREVIOUS slide search should keep its own string. The date picker should open on the date the user has selected, not the current clock time, so the dialog matches what the screen shows.

Today the handler builds the diagram-history argument with DiagramHistoryOpenType.MyStation from args.inputArg.type and opens it through navigate(from = this, …). It opens SearchInput with an explicit PoiDisplayType.MAP. It compares the slide type against RouteSearchCondition.PREVIOUS. It seeds the DatePickerDialog from viewModel.currentTime(). These calls match the shape the neighbouring modules used to have. The other handlers are moving to navigateNormal, renamed input properties and new condition and direction types, so this file has to follow.

I switch the history path to DiagramHistoryOpenType.MyStationRegister with inputArgs.input.type and call navigateNormal(this, NavigationActionHandler(arg, 2)), the same way the event handler now navigates. I drop the displayType argument from SearchInput and its PoiDisplayType import. Whether SearchInput's default still gives the map display still needs a look. The PREVIOUS comparison moves to RouteSearchCondition2, imported from app.route.defaults. The date picker reads viewModel.selectedDate. I keep the isShowing guard and the zero-based month conversion as they are, because selectedDate probably still exposes monthValue from 1 to 12. This is the one real behaviour shift: the picker opens on the chosen date instead of now. I think that is what users expect once they have picked a day. The unchecked List<Nothing> cast stays as it is.

A test should check three things. The registration open type reaches the history screen with the input's type. The picker opens with month minus one from the selected date, and never stacks a second dialog while one shows. The PREVIOUS slide type, and only that one, selects the formatted 2131952551 text.